Coroutine launches in this clickable node, and in several view bindings and view models, go through local wrappers (CoroutineBuilders, CoroutineLaunchers, CoroutineLauncher2). These pass nulls and a magic bitmask 3 to mean "use defaults". That is hard to read and ties the code to helper classes with unclear names. The launches should call the standard kotlinx.coroutines launch directly, with the same default context and start behaviour as now.

In KeyboardClickableNode, a key down for a key with no pending job stores a job in downEvents, keyed by spaceLong. That job comes from CoroutineBuilders.launch(scope, null, null, SuspendBlock, 3). The first release stores a PressState wrapping a KeyUpTimeoutBlock job in pressInteractions. The trailing 3 looks like the defaults mask for the context and start arguments, so both nulls fall back to defaults. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should behave the same. I'm not keeping a project-wide wrapper or switching to the synthetic launch$default, because both keep the opaque mask. The explicit four-argument form reads plainly from Java. The import block needs EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same replacement applies in the data bindings and in RestartableJobScope. For DeferredAction2 I also use the explicit form. In the Kotlin view model, the extension viewModelScope.launch is the natural call. Other callers of these wrappers probably exist and still need a search. Once they are gone, the wrappers may be removable, but only after checking they have no other uses. The return types must still fit the fields that store the jobs, such as the PressState job and RestartableJobScope.job, and that needs checking.

Tests should pin down the existing behaviour. A repeated key down while a job is pending is reported unhandled and starts nothing. The key-up timeout job is still stored in pressInteractions, and the job is still cancelled when its scope is cancelled.